Tapping the weather area on the old home-screen weather widget should open the weather details for the shown city. Today the tap does not reliably reach the details screen. Users expect a tap on the weather to show its details.

Right now the widget builds intent1 with the city server id as an extra, ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, then wraps it in a pending intent using request code 0 and FLAG_UPDATE_CURRENT. The intent never names a target class, so with only ACTION_MAIN it probably has no clear destination and does not reliably open the details screen. The fix is to set WeatherDetailsActivity as the explicit class on intent1 and leave the action, flags and extras alone. An explicit class is simpler and more predictable than adding a category or leaning on an intent filter. It needs an import from the weatherclock package. I still need to check that the activity is declared in the manifest.

For the test, I'll extend the widget test. After the existing view assertions, it clicks widgetWeatherLayout and then reads the next started activity. It checks that the component's class name is WeatherDetailsActivity and that the KEY_CITY_SERVER_ID extra equals the default city's id, CHXX0116. That checks both the target and that the city is passed through.